Level scripts ask the game to hold the hero in place and let him go again, and to show, end and clear effect animations on the player or on a chosen actor. Today none of these script events does anything, so scripted intros play wrong: the player can walk through them, and no marks appear. Held players should stand still, effects should appear where the script places them and end when told, and no effect should carry over into a newly started level.

Right now lockHero, unlockHero, playEffect, spawnEffect, removeEffect and clearEffects in GameWorld are empty, so script events 0, 20, 21, 23 and 25 are ignored. Holding the hero only needs player.disableMovement set to 1 or back to 0. Movement and the camera hold (updateCamera) probably already read that flag, but I still need to check that. The sibling setSpeed in Geometry is also empty, so I fill it in by setting player.cameraSpeed.

For effects, I reuse the slots behind MainCanvas.addEffect rather than keeping a separate list here. playEffect places animation a (shifted into the high byte, a << 8) at the player's position. spawnEffect places it at camTarget, the actor picked by event 15. As I read addEffect, slots restart their animation every frame, so an effect probably lasts until something removes it. That is why removal matters. In effectsMain, index 0 holds the count of live slots, and each slot's animation word sits at index 3 and then every third index. A slot is freed by setting it to -1 and lowering the count. The count must drop only for slots that are live, not for ones already at -1. A negative a matches every slot, so clearEffects is just removeEffect(-1). I also call clearEffects in the level reset so marks don't leak between levels. The tests should pin down three things: City 4's single mark at the start, with animation 1, cleared by tick 60. City 1 holding the player still and then releasing him. Event 7's camera speed of 5.